The activity and its test still cast every `findViewById` result to a concrete widget type (ToggleButton, TextView, LinearLayout). These casts are now redundant, add noise and trigger lint warnings. They should go so the code reads cleanly and builds without those warnings.

Right now `FlashLightLanternActivity` writes `(ToggleButton) findViewById(R.id.togglebutton)`, `(TextView) findViewById(R.id.txtAbout)` and `(LinearLayout) findViewById(R.id.lypropaganda)`. With a compile SDK where `findViewById` is generic and returns `T extends View`, the target type is inferred from the assignment, so each cast is pointless. I can just drop the cast and keep the declared types. This does not weaken type checking. A wrong widget type in the layout would still fail at run time with a ClassCastException, much as the explicit cast would. The project probably already builds against an SDK with the generic signature, but I should confirm that before relying on it.

The test class has the same pattern: its `toggle` helper returns ToggleButton, and the banner test assigns the ad container to a LinearLayout. I'll strip those casts as well so both files stay consistent. There is no behaviour change, so the existing tests pin it down. The toggle lookup and the AdView inside `lypropaganda` should keep passing unchanged.